Several spots in the codebase carry explicit casts that do nothing. One example is the `(String)` cast on `adapter.services.get(...)` when building the "DO NOT SERVICE ACCOUNT" and "NEW SERVICE:" alert text in the route list. These casts clutter the code and trigger IDE and lint warnings. The cleanup should remove them without changing what any alert says or when it fires.

In the route-list code, the do-not-service alert and the new-service alert both build their message by concatenating a literal with `(String) mainActivity.adapter.services.get(selectedPosition)`. Because the value sits on the right side of a `+` with a String literal, Java calls `String.valueOf` on it anyway. The cast adds nothing to the resulting text. Its only runtime effect is a possible ClassCastException if an element were not a String. The element type of `services` still needs a look. If it is already typed as String, the cast is fully redundant. Either way, dropping it gives the same message for String entries. The surrounding conditions stay as they are: the `dontServiceAccounts`/`geoRouteDoNotServiceAccounts` check that limits the alert to once per account, and the `index > -1` plus `newAccounts` guard.

This is part of a broader sweep of redundant casts: the binder `asInterface` returns, `createTypedArray`, `findViewById` results, and the `JSONObject` assignment. Those sit alongside replacing the literal request codes 1041/1032 with the `MainActivity` constants. I'm removing each cast rather than suppressing the warnings. A test should check that both alert strings are unchanged for a sample service name.